The birth-date picker callback in the orders profile details screen names its year parameter `_year`, an unclear name that only exists to avoid clashing with the fragment's `year` field. It should get a descriptive name so the handler reads clearly. The behaviour must stay exactly as it is.

The anonymous OnDateSetListener's onDateSet receives `_year`, `monthOfYear` and `dayOfMonth`. It zero-pads the day and month into `strDay` and `strMonth`, writes `strDay/strMonth/_year` into `txtBirthDate`, and then copies the values into the fragment's `year`, `month` and `day` fields. The underscore prefix is there only to tell the parameter apart from the `year` field it is assigned to, and that is easy to misread. Renaming it to `selectedYear` keeps the distinction and says what the value is. Using `this.year` is not an option, because inside the anonymous class `this` is the listener, not the fragment.

This is a pure rename. The birthday text is still dd/MM/yyyy (for example "05/03/1990"), and `month` still stores the raw `monthOfYear`. Only two places use the parameter: the text format and the field assignment. Both need the new name, and nothing outside the method changes. Any test of the date formatting should give the same results before and after.